The navigator's method names don't match the screens they open. The questionnaire screen calls "openSupport" to reach the consultancy description and "openFeedback" on back from a top-level question, so its call sites mislead readers. Each name should describe its real destination, with navigation behaviour unchanged.

When the questionnaire completes, DetailQuestionScreen tracks QuestionnaireComplete, forwards the answer, calls navigator.openSupport and finishes the affinity. In AppNavigator, openSupport actually starts ConsultancyDescriptionScreen. On back, a question with parentLink == 0 calls navigator.openFeedback and finishes the activity; otherwise it calls returnToPrevious. The trouble is naming. FeatureNavigator and AppNavigator use labels like openSupport, openGallery and openWelcome for chat lists, appointments and consultancy screens, so every caller reads wrong.

I'm renaming throughout rather than adding comments at each call site, because the mismatch sits in the interface itself. I'll use openConsultancyDescription here. For the top-level back path I'll use openMain. Its declared form takes an openProfile flag, so I need to confirm that the single-argument call resolves the way I expect and still lands on the main screen. The other callers, such as ProceduresScreen, change in the same pass. A test should pin down that completion opens the consultancy description, that top-level back opens main and finishes, and that a nested question still returns to the previous screen.